The data-binding classes still import their layout resource IDs from the old `res.LayoutIds` holder. The layout IDs now live in `app.res.LayoutRes`, so these bindings point at a location the rest of the app is moving away from. This affects the team subscription banner binding and siblings such as the video item, more-plus item, web layer, sort tab and mypage notice bindings. Every binding's inflate and bind paths should resolve their layouts from the current holder under the same field names. Inflation, the null-root behaviour and the deprecated bind overload should work exactly as before.

In `PopupdialogTeamsubscriptionBannerBinding`, three places reference `LayoutIds.popupdialog_globalhome_teamsubscription_banner`: the four-argument `inflate` that takes a root and `attachToRoot`, the `inflate(inflater, bindingComponent)` overload that passes a null root and `false`, and the deprecated `bind(view, bindingComponent)`. The class name does not match the layout name. The existing comment says every path uses the `popupdialog_globalhome_teamsubscription_banner` layout, so the field name has to stay that exact name in the new holder.

The fix is a straight relocation. I swap the import from `res.LayoutIds` to `app.res.LayoutRes` and qualify each of the three references with `LayoutRes`, keeping the field name. I could leave `LayoutIds` as an alias that forwards to the new holder, but that keeps two sources for the same IDs. Fully qualified names would avoid the import but make these long lines noisier. The sibling bindings get the same import swap and requalification of their own layout fields: `video_item`, `more_plus_item`, `web_layer`, `sort_tab_item` and `mypage_notice_layout`. Any remaining users of `res.LayoutIds` elsewhere in the project still need a look before the old holder can go.

The main risk is a field that exists under `LayoutIds` but is missing or spelled differently in `LayoutRes`, most likely the long banner name. The compiler would catch that. A worse case is a field that exists but holds a different integer, which would inflate the wrong layout or trip the layout check in `bind`. A test should inflate the banner binding through both `inflate` overloads and confirm the root view matches the banner layout. It should also call the deprecated `bind` on a view inflated from that layout and check that it returns a `PopupdialogTeamsubscriptionBannerBinding` without throwing.